The email sign-in and sign-up logging in EmailAuthProvider calls Timber through the unclear method name `a`, not a recognizable logging level. The same unclear calls appear across the auth code. They should use Timber's normal debug call, so the logs read clearly and stay consistent with the rest of the codebase.

In EmailAuthProvider, three log calls use `Timber.a`: the response callback that logs the status code, `signIn`, and `signUp`. Nothing about `a` says what level it logs at. These are routine trace messages: the provider name and the SUCCESS-or-other status string. So `Timber.d` is the right replacement, and the arguments and format strings stay as they are. I'm keeping debug rather than moving to info, because the same messages in BaseAuthProvider, GoogleProvider, JsonMapper, MobileUIApiClient and Authenticator are all going to `d` as well. Mixing levels would make a sign-in flow awkward to follow in logcat.

This is part of a wider cleanup. Elsewhere, `Timber.c(throwable)` and `Timber.b` become `Timber.e`, and `getMobileUIClientSupplier().a()` becomes `.get()`. Those sites need checking together so nothing still calls the old names. Behaviour doesn't change, so a compile plus the existing auth tests is the main check. If there are log-capturing tests, they should confirm the email response is recorded at debug level with the status code.